A refresh feed banner fetches a new ad once its refresh period passes, but the new ad never appears: it is loaded and then not displayed. Each refresh should show the freshly loaded ad in place, so the banner actually rotates, until it is hidden.

Today loadAd takes a needShow flag. In the success callback it sets isLoaded and only schedules FeedAdHelper4$2, which shows the ad, when needShow is true. The periodic reload for a TYPE_REFRESH banner probably calls loadAd with needShow false. So the load succeeds, "load.success" is logged, and nothing is shown. The old test even worked around this by calling showAd again by hand. I could find every refresh call site and pass true, but the success callback already receives iType. Widening the condition to needShow || iType == TYPE_REFRESH covers every refresh load in one spot. I'll also update the doc comment.

The edge case is a banner the caller has hidden. Its timer must stop, or a late load must not show it again. The test pins that down. Loads keep being counted every 30 seconds while the banner is visible, and AD_FEED_BANNER_03_SHOW_SUCCESS rises with each refresh. After hideAd, the show count stays the same. Slot state outlives a single test, so the test methods need a fixed order.